The tests for another user's fans and follows lists start those screens from a hand-built intent carrying a "userid" extra. They never check that the profile page really opens them for the right user. A separate profile test does click through to both lists, but it only checks the names, and it overlaps with the list tests. Also, the shared helper that opens a profile in the profile test class only works for user 1, because it waits for that user's nickname. I want each list test to start from the real profile of any user, with no duplicate coverage.

Right now `OtherInfoActivityTest.open(userid)` builds `OtherInfoActivity` with the given id. It then waits up to 5000 ms for `my_nickname` to read exactly "小明". That makes the helper useless for any profile except user 1. `fansAndFollowsOpenThatUsersLists` clicks `my_fensi` and `my_guanzhu` on user 1's profile. It feeds the started intents into `OtherFensiActivity` and `OtherGuanZhuActivity` and checks the listed names. Meanwhile, `OtherFensiActivityTest` and `OtherGuanZhuActivityTest` build their activities from a hand-made intent, so the navigation and the row-toggle behaviour are tested apart.

I want the two list tests to open the profile through `OtherInfoActivityTest.open`, click the counter, and build the list from `shadowOf(profile).getNextStartedActivity()`. That covers the real intent the profile sends. I prefer this to keeping the hand-built intents and a separate navigation test, because one flow then checks both. The follows test opens user 2, though, so the helper can no longer wait for "小明". I'll have it wait only until the nickname is non-empty, which still signals that the profile loaded. The exact "小明" check moves into `showsProfileCountsAndShares_andUnfollowThenFollowAreRecorded`, next to the fan and follow counts, so that check isn't lost.

With the list tests doing the navigation, `fansAndFollowsOpenThatUsersLists` is redundant and goes. Its name checks move into the list tests. The fans test asserts that "小红", "阿强" and "Lily" appear. The follows test asserts "小明" and "美食家老王" for user 2, not the user-1 names the old test checked. The list tests no longer need the `Intent` and `RuntimeEnvironment` imports. They do need the static `shadowOf` import. I should also check whether this file still uses `shadowOf` and `RuntimeEnvironment` after the removal, and tidy its imports.

One edge case: waiting for a non-empty nickname assumes the layout doesn't show placeholder text before the load finishes. I should confirm `my_nickname` starts empty, or the wait would pass at once. The tests should pin down that the profile's click starts the right list for the right user, and that the names and toggles match the stub data for both users.